In the balance-question list adapter, the click-listener field and the setter's parameter carry a stray "2" suffix. That suffix suggests a second listener exists when there is only one, which confuses anyone reading the class. The names should be plain, and behaviour must stay exactly as it is.

QuestionAdapter holds a single OnItemClickListener in a field named itemClickListener2. setOnItemClickListener takes a parameter named listener2 and stores it in that field. When an item is clicked, the handler checks the field for null and, if a listener is set, calls onItemClick with the item view and the adapter position. The "2" suffix has no meaning I can find here, because there is no first listener in this class. I rename the field to itemClickListener and the parameter to listener.

The field is private, and the public setter keeps its name and signature, so callers of setOnItemClickListener need no change. One thing still needs a check: the name itemClickListener could clash with a member inherited from BaseRecyclerAdapter. If the base class exposes a field with that name, the new private field would shadow it. That would be legal Java but misleading, so I want to confirm it before settling on the name.

Behaviour does not change. A click still does nothing when no listener is set, and it still passes the view and the position when one is. A simple test can set a listener, trigger a click, and assert that the listener receives the view and the position. A second test can assert that a click with no listener set is a no-op.